The interstitial ad code calls the ads SDK through single-letter members: `a()` on the request builder, `b()` and `c()` on the ad, and listener overrides `a()`, `c()`, `d()` and `e()`. These names are unclear and do not match the SDK's documented API, so the class is hard to read and risky to maintain or build against. It should use the SDK's named methods and callbacks, and the showing and reloading behaviour should stay exactly as it is.

`InterstitialManager` does four things today. It builds a request and loads an ad at construction. On a failed load it sets `loadPending`. On one callback it reloads, and on another it records the last closed time. In `tryShow` it shows the ad if one is ready, then checks `loadPending`: if that flag is set, it clears it, requests a new ad and returns false even when an ad was just shown. Several SDK calls go through an unclear short name, though `loadAd`, `setAdUnitId` and `setAdListener` already use their named forms. From what each body does, I map the reload callback to `onAdOpened` and the timestamp callback to `onAdClosed`. The empty `c()` and `d()` overrides add nothing and can go, probably because `AdListener` already supplies default no-ops. The builder's `a()` becomes `build()`, `b()` becomes `isLoaded`, and `c()` becomes `show()`.

I'm renaming only, not restructuring. The odd ordering in `tryShow`, where a pending reload overrides a successful show, is existing behaviour, and I leave it as it is. The native ad loaders use the same short names for builders, `isLoading`, the headline, body, icon and call-to-action fields, and their listeners, so they need the same treatment in step.

A test should pin down four things:
- Construction issues a load.
- `tryShow` returns true when an ad is loaded and no load is pending.
- After a failed load, `tryShow` returns false and requests a new ad.
- Closing the ad records the timestamp.